HttpTask's doPost leaks resources. Each time it sends a request, the output stream used for the request body and the input stream used to read the response are never closed. The HttpURLConnection is never disconnected either. The leak happens on the success path and on the error path. Over many tasks this can use up sockets or file descriptors and keep connections open longer than needed. I want every stream and connection that doPost opens to be released when the call finishes, whether it returns normally or throws.

Right now doPost declares urlConnection inside the try block. That means the existing finally, which only closes the ByteArrayOutputStream baos, cannot reach it. The stream from getOutputStream is written with mData.getBytes() and then abandoned. The stream from getInputStream is read in 16384-byte chunks into baos and also abandoned. Nothing calls disconnect. If write or read throws, the streams stay open even longer.

I'll move the urlConnection declaration above the try and start it as null, so the outer finally can call disconnect when it is non-null. The null check matters because env.connect can throw before the assignment happens. Each stream gets its own inner try/finally that closes it right after use. I prefer this over gathering every close into the outer finally: each stream's lifetime stays local, and I don't have to track more nullable variables. Closing the output stream before getResponseCode is the normal order for HttpURLConnection anyway. The response code and header fields are still read after the input stream is closed, which should be fine since they are cached once the response arrives. The return value is built inside the try, so disconnect runs only after HttpResponse has its data.

A test should use a fake Environment whose connection hands out stubbed streams. It should check that both streams are closed and disconnect is called on success, and also when write or read throws. It should also cover connect itself throwing: there should be no NullPointerException, and the original exception should propagate.